The stock trade tests do not cover what happens when a user taps buy/sell with the order amount left empty. The order must not go out: the user should see the "请输入委托数量" prompt and no confirmation dialog. Without coverage this check could regress silently.

The existing tests in PbStockTradeTest run the happy paths: they open the trade page, fill the form, confirm the dialog, and check toasts and page text, as in the cancel-order test that waits for "撤单请求已发送成功". Nothing exercises the validation that should stop an order with no quantity. I want a test that clears the pb_zq_amount EditText after openTrade, clicks btn_jy_zq_buy_sell, and idles the looper. It then asserts that the latest toast is exactly "请输入委托数量" and that showingDialog() returns null.

Checking only the toast would still pass if the app showed the message and opened the confirm dialog anyway. The null-dialog check is what proves the order is stopped before confirmation. I use an empty string because it is the plainest missing-amount case. Whitespace or zero amounts may behave differently, and I don't want to pin those down here. The test only needs assertNull added to the static imports. The existing page, idle, and showingDialog helpers cover the rest.